The click listener class used for the white station-color button and the sign-up button has the opaque name `l_2`. Readers cannot tell what it does at the call sites. It should get a descriptive name so the code is easier to read and maintain. Behavior must stay the same.

Today `ColorSelectFragment` wires the white station-color button to `new l_2(colorSelectView, 1)`, and `SignUpViewV2Impl` wires its sign-up button to `new l_2(this, 2)`. The same class is shared, and the integer argument probably picks which action it runs. The name `l_2` says nothing about that, so anyone reading either call site has to open the class to learn what a click does. That is the whole problem. The blue button already uses a readable name, `BlueButtonClickListener`, which shows the style I want to match.

I will rename the class to `WhiteOrSignUpButtonClickListener`. I will keep it in the `com.google.android.material.search` package and keep its constructor as it is, so the integer selector and the argument values stay unchanged. Splitting it into two classes might read better, but it would touch the dispatch logic, and this should be a pure rename. The class file itself, both imports and both constructor calls have to change together. I still need to search for any other references to `l_2`. A check should confirm that the white button and the sign-up button behave exactly as before.